Many room, seat, settings and wallet calls go through a helper named `a_2.k`. The name says nothing about what it does, so every call site is hard to read and review. The helper should carry a name that states its purpose, used the same way everywhere it is called.

Today `ExitRoomRequest` builds a request for "/api/room/leave", adds the memberId, and then calls `a_2.k(builder, "roomId", roomId, String::class.java, builder)`. The result is an object that it then awaits inside `runCatching`. A comment at one call site says this step adds the room id and parses the response as a String. The name `a_2.k` hides that. Anyone reading exit-room, mute-seat, close-seat, up-seat or the settings updates has to look up the helper to follow the flow. I'll rename the helper itself to something descriptive rather than wrap it in a local extension. A wrapper would leave two names for one operation.

This is a pure rename. The argument order, the passing of the builder twice, the String type and the `await` call should all stay as they are. Every import and call site has to move together, including in the recharge view model and files I still need to check. Otherwise compilation breaks. The compiler catches any call site I miss, so a clean build is the main check. Beyond that, an existing request test should still show that roomId (or id) is appended and the String response comes back unchanged.